The privacy policy screen sets up its title bar through unreadable single-letter calls (c, d, a on a TitleBar.c_2) and looks up the title bar by an id from an unrelated ad SDK's R class. It should use the readable TitleBar configuration API that other screens are moving to, and this app's own resource id.

Right now PrivacyPolicyActivity finds the title bar through com.mopub.mobileads.base.R.id.title_bar. It gets a TitleBar.c_2 from getConfigure(), then calls c(TitleBar.j_2.View, title), d(...) with a PrivacyPolicyFinishListener and a(). The meaning of those calls is unclear at the call site. Going by the other screens, they set the title, set the back listener and apply. TitleBar.Configure already exposes setTitle, setOnBackClickListener and apply, and AdProviderStatusActivity already uses them with TitleMode.View. So I'll rewrite this block the same way ChooseLanguageActivity, ShowVPNConfigActivity, ServerListActivity and SettingsActivity are being rewritten. That keeps every screen on one API. The alternative is keeping the old aliases alive, which spreads the confusion.

The id becomes R.id.title_bar from the app's own R. That probably refers to the same view in the layout, but I still need to check that the layout really declares title_bar under this package. The title string, the listener and the order of calls stay the same. A test should pin down that the screen opens with the privacy policy title and that the back button finishes the activity.